Several local variables and parameters in the Animation text-box class have names that mislead the reader. A value that picks the starting frame is called timeValue. The argument passed to handleCommand is called actionIndex. The flag that tells the scroll methods to move only the view is called mode. The value hitTestTag returns to seekTag is called tagMode. Each of these should be named for what it actually holds, so the layout, hit-testing and input code can be read and maintained without retracing every use. Behaviour must not change at all.

The Animation class handles text pages with embedded tags. It lays out rows, draws pictures and options, and turns soft-key presses and pointer taps into commands. The logic works, but many locals carry names that contradict their role. In the icon setup, the number parsed at pageStart + 6 is stored as timeValue. It is then passed to resetToFrame, and 99 means "animate from frame 0", so it is a start frame. In update, the third column of ACTION_TABLE goes into actionIndex. It is only ever the second argument to handleCommand, next to actionCode, so it is an argument and not an index.

The scroll methods take a boolean called mode. When it is true, they skip the state-3 cursor movement, so it really says "drag only". In update, hitTestTag's result is called tagMode. The doc comment says update passes 2 or 1 to seekTag as the backward or forward direction, so direction is the honest name. Inside hitTestTag, the parameter y is the row's top, so I'll call it rowY. That also matches the rowY the caller already uses. The scanning variable counter becomes pos, which is the name the draw loop uses for the same job.

Three places resolve a sprite ID into one of the banks: hitTestTag, layout and drawing, and I count the layout and draw copies separately. All of them call the result labelSprite, although it is the picture of a #P tag. I'll rename it pictureSprite everywhere. In hitTestTag, itemX becomes pictureX, which matches the pictureX variable in the draw code. In the draw loop, the width unpacked from bits 15–24 of the row-table entry is called tagWidth. The same field is called rowPixelWidth in hitTestTag and layout, and the draw loop uses it for right and centre alignment, so it takes that name too.

In layout, segStartPos and segPixelWidth record the last break point and the width measured before it. When a word overflows, the row falls back to them. I'll call them breakPos and breakWidth to match the comments about break points. The option-tag loop keeps the widest choice in segWidth and widens rowWidth by it. widestOptionWidth says that directly. In isVisibleTag, n is the tag's position in the buffer, so it becomes tagPos.

I considered going further and pulling the repeated four-way sprite-bank lookup into one helper, since the code clearly invites it. That would change structure, not just names, and it would mix a refactor into work meant to be purely descriptive. I'm leaving it for separate work. The same goes for the nested duplicate check on hasPointer in update: it is odd, but changing it is outside a rename.

All of these are locals or parameters, so no callers outside the class need edits. Public signatures like scrollUp and scrollDown keep their types and order, and the calling code probably still needs a look only to confirm nothing relies on parameter names. The danger is shadowing. In hitTestTag the new pictureX is declared inside the #P loop. I need to check it does not clash with any field or earlier local in that method. In the draw loop, the new rowPixelWidth must not clash with another variable of that name. I also need to be sure each renamed identifier is replaced in every use inside its scope, including the breakPos reset inside the newline handling.

Since behaviour should not change, the check is that the class compiles and runs as before. A page with an animated icon (frame 99) should still animate from frame 0. Soft-key taps and keys should still send the same command and argument. Tapping a left or right #P picture on a tag row should still step the choice in the same direction. Long lines should still wrap at the same break points. Centred and right-aligned rows should keep their positions.